Several actions on the main screen misbehave. Tapping the floating button never refreshes, even when it shows the primary-colour refresh tint; it always sends the "add" action. Picking the hub that is already selected still drops and resubscribes its MQTT topics. The retry on a device-list connection error can fail to reload the services. When the activity is recreated, the old MQTT client stays connected next to the new one. The sensor detail screen is also now called SensorsDetailFragment, and the main activity has to follow that rename.

Most of these bugs come from comparing objects by reference where the value is meant. In clickRefresh, fab.getBackgroundTintList() is checked with == against a ColorStateList.valueOf(...) that is built right there. A newly created object can never be identical to the one the button holds, so the refresh branch never runs: the cache is not cleared and the visible fragment always gets FAB_ADD. The existing comment even says refresh happens "only when this comparison with a newly built primary-colour tint holds", which never happens.

I will compare what the tint actually means. I take getDefaultColor() of the button's tint list and compare it with getResources().getColor(R.color.colorPrimary). Both are ints, so == is right there. getBackgroundTintList() can return null if no tint has been set, so I check for null first, and a null tint falls through to FAB_ADD. I could instead keep a boolean recording which mode the FAB is in. But the tint is already what decides the mode, and a separate flag could drift out of step with it, so comparing colours is the smaller fix.

In the service-picker dialog, services.get(which).getId() != getSelectedService().getId() compares the ids by reference. Since .equals can be called on them, getId() returns an object, probably a String or a boxed number. Two equal ids can be different instances, so choosing the hub that is already active still counts as a switch: mqttClient.unSuscribeAllTopics() runs and the service is set again. I will switch to !equals and keep the null check on the selected service first. If the listed service's own id can ever be null, this would throw, so the API model needs a look. In the error-retry path, subTtleNoData.getText() returns a CharSequence, which may not be a String, so equals against the getString text can fail even when the text matches. Calling toString() first makes the retry reach mPresenter.getServices(). The titleNoData comparison right after it has the same form and probably needs the same look.

onDestroy currently only clears controller.mainMenu. The activity builds its own MQTT client, so after a rotation or other recreation the old connection stays open beside the new one. That can deliver messages twice or keep callbacks pointing at the dead activity. I will call mqttClient.disconnect() when it is non-null, before super.onDestroy(), and update the comment to explain why. I need to check that disconnect() is harmless when the client never connected.

Apart from that, the detail fragment class is now SensorsDetailFragment, so the import and the instanceof check that decides which fragments get updateEvents() must use the new name. Otherwise the sensor detail screen stops receiving live events. For tests, I want to pin down these cases. A primary-tinted FAB clears MemCache and sends FAB_REFRESH, while any other tint or a null tint sends FAB_ADD. Reselecting the current hub with an equal but not identical id must not unsubscribe topics. A spanned subtitle with the connection-error text must trigger getServices(). Destroying the activity must disconnect its client.